When a text on the canvas is picked for editing, the colour strip in the customize tab does not show which colour that text already has. The only way to highlight a swatch today also reports it as a new choice, which would recolour the text. The strip should be able to highlight the text's current colour, or clear the highlight, without triggering a colour change. The font strip needs the same. The colour list should also stop depending on the basket module's diff helper and its view-model type for swatches.

Today ColorAdapter builds its diffing from ItemDiffCallback in app.basket and treats every entry as a TorviTraViewModel, with a nullable selection callback. The only way to mark a swatch is selectColor(pos). Judging by the parallel FontAdapter method, which calls onFontSelected, it probably reports the swatch through onColorSelected as well. That is fine for a user tap, but wrong when the canvas only wants to reflect the state of a text that is already there. I am giving the adapter its own small swatch type, Item, holding the colour Int and a mutable selected flag. The callback becomes non-null, and diffing goes through the package-local LambdaDiffCallback, so the basket dependency goes away.

The new setSelectedPosition(pos) walks currentList under the same lock as selectColor. It sets each item's flag to whether its index equals pos and calls notifyItemChanged only for rows whose flag actually flips. It never invokes the callback. Passing -1 clears everything. A pos outside the list selects nothing and does not throw, unlike selectColor. Because selected sits outside the data class constructor, equality and the contents-same check ignore it. A diff would not pick up a selection change, so notifying each flipped row by hand is required. Selection also lives on the list items themselves and is changed in place.

Anything that builds colour lists with TorviTraViewModel has to switch to Item. FontAdapter gets the matching method, and StateRestoringListAdapter is now used with a type argument, which its definition probably needs to accept. A test should check four things. The callback is never called. Setting -1 clears the highlight. An out-of-range pos is harmless. Calling it twice with the same pos sends no further row updates.